The weather manager's public methods call their integer key a "weather id", but the key is really the city id that weather is stored and looked up by. Readers of setWeather, getWeather and putWeather get misled about what to pass in. The "first update" check also compares against a bare -1L for the last-updated stamp instead of the named default that other code uses for that value. The names and docs should say what the values mean, with behaviour unchanged.

Right now setWeather takes a parameter called weatherId, hands it to putWeather, and getWeather reads mWeatherMap with the same weatherId. The javadoc for putWeather's key also says "weather id". Callers actually pass a city id, and the map is keyed by city, so the name is wrong. I'll rename the parameter to cityId in setWeather and getWeather and fix the four javadoc lines. It's a local rename, so callers don't have to change, and mWeatherMap lookups work exactly as before. Elsewhere in this cleanup, RequestManager's pending queue, which really holds pids, is being renamed away from "city ids". That makes it all the more important that "city id" means only the city key.

The other fix is the literal in the first-update branch. It tests -1L == config.getLastUpdated() before scheduling the alarm. TimeChangeReceiver resets the stamp to that value, now spelled Configuration.DEFAULT_LAST_UPDATED. I'll compare against that same constant so the reset and the check can't drift apart. That assumes the constant still holds -1L, which is worth confirming in Configuration. I'll leave the copy-before-convert order, the handler message code 1 and the setExact arithmetic alone. A test should check that setWeather followed by getWeather with the same city id returns the stored weather, and that a last-updated value equal to the default still schedules the alarm.